The existing B1 test only covers the notification reopening MainActivity on the messages tab. Nothing checks that tapping each bottom-bar tab button shows the matching page. If that wiring breaks, for example a button sends the pager to the wrong page, no test fails. B1 should also cover the tab buttons.

Today notificationOpensTheMessagesTab registers and logs in a user. It then builds the "com.drasavia.aiwoba.action.MainActivity" intent with the "from" and "username" extras, checks that it resolves to MainActivity, and feeds it to onNewIntent. The five bottom buttons (rb_aiba, rb_tongcheng, rb_danshen, rb_xiaoxi, rb_wo) are never clicked. I'll put the check at the start of this test, since it already has a logged-in MainActivity, rather than pay for another register-and-login in a separate test. I'm also updating the B1 Javadoc so it describes both parts.

I'll click each button with performClick and assert that the ViewPager with id vpager reports getCurrentItem equal to that button's index. I'll go from the last tab down to the first, because the pager probably starts on item 0. Clicking rb_aiba first would pass even if its listener did nothing, while going backwards means every click moves the page. The loop ends on item 0, which probably doesn't matter, because the notification part then drives the page itself. The only new import is android.support.v4.view.ViewPager, for the cast.